The day-wheel tests in the reminder editor and in the personal-centre birthday picker each work out "the last day of the nearest month whose length differs from this one's" with their own copy of the same loop. I want that choice made in one shared place, so both tests pick their date the same way and stay in step.

In RehabilitationRemindTest, theDayWheelHasTheDaysOfTheShownMonth starts at the first of the current month. It steps forward one month at a time until lengthOfMonth differs from today's month, then takes that month's last day. PersonalCenterTest runs the same loop but steps backwards, because a birthday should lie in the past. The date matters because a wheel that wrongly uses today's month length would give the wrong number of days for it. Picking a month of a different length exposes that bug whatever day the test runs.

I am moving the loop into TestServer as a static helper that takes the step, 1 or -1, and returns the last day of the found month. I pass the direction in so the two copies cannot drift apart. The loop always ends: no year has all twelve months the same length, so walking either way reaches a different one. The tests still assert the same thing, and this test calls the helper with 1.